Suspension checks in continuation classes such as CipherViewContinuation compare results against hx1.COROUTINE_SUSPENDED, a marker whose meaning is unclear from its name. I want every such check across the codebase to use the standard Kotlin coroutine suspension marker, so the code reads clearly and does not depend on hx1.

In CipherViewContinuation, invokeSuspend sets the sign bit on label, calls service.fetchCipherView(this, null, null), and returns the result directly when it equals hx1.COROUTINE_SUSPENDED. Otherwise it wraps the result in v17. Many other classes do the same: SaveCipherContinuation, ContinuationState, FlowOwner, SendRepository, mu2 and others. The check is an identity comparison, so it only works if hx1.COROUTINE_SUSPENDED is the same object the Kotlin runtime returns on suspension. Code that uses hx1 is hard to read and depends on that assumption holding. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, which is the library's own marker, and add the import.

I could make hx1 point at the standard marker and leave the call sites alone. That keeps the unclear name and the indirection, so I'd rather replace every call site, including the != check in SendRepository. After that, hx1 may have no remaining users and needs a look. A test should suspend fetchCipherView and check that the marker comes back unchanged. A second test should return a value and check that it comes back wrapped in v17.